When a file with an .xlsx name turns out not to be a real spreadsheet package (for example a plain text or CSV file that was renamed), the viewer shows only a failure message with an OK button. The user has no way left to see what the file contains. The failure dialog should offer to open such a file as text, when the screen supports that. Many of these "broken" workbooks are readable text, and a dead end makes the app look as if it cannot open them at all.

Today ErrorUtil records the pending DocumentFailure and builds an AlertDialog that has only the message and a positive OK button, which dismisses it. Nothing in that path looks at what the underlying throwable was. The spreadsheet reader probably now rethrows a non-ZIP xlsx as a ZipException that carries the probe result. XlsxUnrecognizedInput.forViewer(throwable, format) can then tell me that the input was not a workbook package. So the dialog has enough information to offer a recovery.

I decide whether to offer the recovery at report time, while I still hold the throwable, the format and the reader flag. I keep the result in a new field, textRecovery, on the owner next to pending. The dialog is rebuilt later from owner.pending in the other show path, and by then the throwable is gone. Storing the recovery target, rather than checking again at rebuild time, lets that rebuild show the same button. The main frame has to implement DocumentErrorRecovery and report canViewXlsxAsText(), so that only screens that can actually do it get the button. Any other failure, or a non-reader failure, leaves the field null, and the dialog looks as it does now. The main frame implementations and the R.string.lbl_view_as_text resource need to exist, which still needs a check.

A test should open a renamed text file as xlsx and assert that the neutral button is present and that it calls viewXlsxAsText. It should also assert that a real corrupt ZIP, or a frame without support, still gets the OK-only dialog.